Some callback parameter names in the home view interfaces do not match their types. ILvShiXiangView's onShowcangshow takes a ShouCangBean named "houCangBean". Two onZhulizhi methods take a ZLliebiaoBean named "zhilianViewBean", which suggests a ZhilianViewBean. Implementers and readers are misled. The names should match their types, with no change in behaviour.

The interface declares onShowcangshow(ShouCangBean houCangBean), which drops the leading "s". There are also two onZhulizhi(ZLliebiaoBean zhilianViewBean) declarations: one sits next to onZhilian(ZhilianViewBean zhilianViewBean), and the other is in the interface that has onMylist and onYqzhuli. The Javadoc above the first one already warns that onZhulizhi takes a ZLliebiaoBean and that onZhilian is the one that takes ZhilianViewBean. That warning is only needed because the parameter name points the other way. So the fix is to name the parameters after their types: shouCangBean and zLliebiaoBean, following the lowerCamel-of-type pattern the rest of the file uses.

Parameter names in interface methods are not part of the signature, so implementers and callers compile unchanged and nothing else has to be edited. I leave the method names and types alone, because renaming methods would break every implementation. There is no behaviour to test. A build that compiles cleanly is enough, and implementing classes can be renamed to match later at their own pace.